The narrative-type picker screen is still wired to its own one-off layout binding, its own view names, an older way of asking the application for text direction, and a screen-specific error handler. Sibling screens such as the credit report narrative, history report and notifications screens are moving to shared layouts and one common error alert. This screen should do the same and behave as it does today: English labels and a right arrow for left-to-right, Arabic labels and a left arrow otherwise, icons loaded from the server, and failed responses shown as an alert.

Today the activity extends BaseActivity with AddNarrativeBinding and fills a dropdown adapter from item_narrative_screen_dropdown_options. For each NarrativeType it asks baseApplication.getLanguage() whether the direction is TextDirection.LTR and sets tvNarrativeListOption to the English or Arabic name, loads imageUrl into ivIcon, and puts rightarrow or leftarrow into ivArrow. The list sits in rvAddNarratoveOption. On selection it stores the image and the localized name in NarrativeDataHolder, using an empty string when either is null. Clicks go through SafeClickListener.SafeClickDispatcher.dispatchSafeClick, and an unsuccessful response goes to handleError.

The need is consistency, not a bug in behaviour. The other narrative and list screens are moving onto shared bindings with generic view IDs such as tvTitle, ivIcon and recyclerView, and onto showAlertFromResponse for failures. If this screen keeps the old binding, view names, direction call and error helper, it stops compiling once those go away, or it keeps a parallel set alive for one screen. So I switch the screen binding to AddNarrativeBinding2, point the item binding at tvTitle, ivClose and ivIcon, and use binding.recyclerView for the list.

The slot names in the shared item layout are generic and do not match their role here. The server image goes into ivClose and the direction arrow into ivIcon, which matches the mapping used in CreditReportNarrativeActivity. The name ivClose is unclear for what is really the type icon, so I need to check the layout and make sure these two slots sit where the old icon and arrow did; otherwise the arrow and the icon swap places. For direction I call baseApplication.getDirection(), as HistoryReportActivity does, in all three places: label, arrow and the text saved to NarrativeDataHolder. The rule stays the same: LTR gets English and rightarrow, any other value gets Arabic and leftarrow. The null-to-empty-string fallback in NarrativeDataHolder stays as it is.

onClick now delegates to super.onClick(v). This assumes BaseActivity has an onClick that routes to onSafeCLick with the same debouncing that dispatchSafeClick gave. That still needs a look, because otherwise fast double taps could get through. Failures call showAlertFromResponse(it). The observer still force-unwraps body() and data, so a null body or null data on success still throws, the same as before.

A test should check that with LTR direction each row shows narrativeTypeEn and the rightarrow drawable, and with any other direction it shows narrativeTypeAr and leftarrow. The image URL should land in the expected slot. Selecting a type with a null imageUrl or name should store an empty string. An isSuccess false response should raise the common alert. The other screens that move to the same layouts need the same checks.